A user who sets a six-character password during signup, such as "run123", cannot log in with it afterwards, because the password login screen rejects it with "请输入正确的密码！". Passwords of exactly six characters should be accepted at login, and the signup test should prove the full round trip.

In LoginPasswordActivity the login click handler rejects any password whose length is `<= 6`. So a password of exactly six characters never gets past the client check and only shows "请输入正确的密码！". The set-password step evidently accepts such a password, since it saves to the user record, and the two screens disagree at the boundary. I'll change the check to `< 6`, so six characters passes and anything shorter still fails. I don't want to loosen it further, because the lower limit itself is fine and only the off-by-one is wrong.

The signup test in LoginJobsTest used "run2024", which is seven characters, so it never hit the boundary. I'll switch it to "run123" and keep the assertions that the stored password matches. Then, on the fresh LoginPasswordActivity, I'll type the phone and that password and expect "登录成功". That pins the exact six-character case end to end.